The world details dialog calls the text label under a name it does not currently answer to, so the dialog code does not link against it. The label needs to answer to that name too, rendering exactly as it does today, so the dialog builds and shows its text.

Today TextLabel exposes a static Text method with the full Compose text parameter list: text, modifier, color, font size, style, weight and family, letter spacing, decoration, line height, overflow, softWrap, maxLines, minLines, a TextStyle, the composer and the changed, changed1 and defaults masks. It hands all of them straight to xt8.I. The world details dialog code, which is being moved onto androidx Composer, Modifier, ImageVector and BackendApi types, calls the label as render instead. Renaming Text would probably break its existing callers, so I'll add render as a thin static alias that forwards every argument unchanged, in the same order, to Text.

The forwarding must not reorder anything. Many of the parameters share a type (several longs and several ints), so a swap would still compile and render wrong. A test should check that render and Text give the same output for identical inputs, including the masks and defaults. The dialog's other missing names, getOwnerUserId and getAvatarUrl, get the same kind of alias in their own classes.